The address book sync test checks only that server contacts land in the contacts provider. It never checks that the launcher gets its "write to" shortcuts: one general write-a-message shortcut and one per contact. A regression in shortcut publishing during sync would go unnoticed, so the test should cover it too.

Right now the address book test runs the sync adapter the way the system's sync manager would. It then reads the contacts provider and asserts that the emails are exactly ann@example.org and bob@example.org. The class comment describes the J11 adapter as only filling the contacts provider. The sync is also supposed to leave dynamic launcher shortcuts behind: probably a generic "write_message_id" one and a "write_to_contact_id_" one suffixed with each contact's email. Whether that happens has to be confirmed in the adapter or whatever helper it calls.

I'll extend the same test rather than add a new one, because the shortcuts come from the same sync run and the same fixture data. After the contact assertion, I fetch ShortcutManager from mApp, collect the IDs from getDynamicShortcuts(), and assert with containsAll. I use containsAll rather than an exact list because the launcher may hold other dynamic shortcuts, and ordering isn't guaranteed. The list's toString goes into the failure message so a mismatch is readable. The test needs imports for ShortcutInfo and ShortcutManager, and the class comment should mention shortcuts. No production code changes.